Some callers ask for the stored prefs and the logged-in state directly, as UserPrefs.get(context) and UserPrefs.isLogin(context), but UserPrefs has no such static methods, so those calls fail to build. They should work without going through the companion. The nested class also shares its name with the static Companion field, which is confusing and should be made distinct.

Today UserPrefs exposes its behaviour only through a static field Companion, and that field's type is a nested class also named Companion. Code that writes UserPrefs.Companion can mean either the field or the type. Java resolves this by context, but it reads badly, and the same pattern appears in Library, BookStatus and LibrarySession. Callers that use UserPrefs.get or UserPrefs.isLogin have nothing to bind to. I'll add two static forwarders that just delegate to Companion.get and Companion.isLogin. That is simpler than rewriting every caller to go through the companion, and it keeps one real implementation.

I'll rename the nested class to CompanionObject here and in the other classes that use the pattern, but keep the field name Companion. That way existing calls like UserPrefs.Companion.get still work, and only declarations written with the type name change, for example in UserProfileFragment and the various LibrarySession users. Those are probably not the only ones, so every remaining reference to the old type name still needs a search. Both forwarders take a @Nullable Context, and whether Companion.get and isLogin actually handle null still needs a look. A test should check that the static get and isLogin return the same results as the companion calls, including when the context is null.